The main screen activity is hard to read and maintain. Preference modes and the activity result code are passed as bare numbers, each with a comment explaining what the number means. The two pager fragments have vague field names that do not say which page they hold. The page-selection callback calls its argument "state", but it is really the page position. There are also casts that add nothing. I want this code, and the matching spots in nearby classes, to read clearly on its own, with no change in runtime behaviour.

Right now MainActivity2 calls getSharedPreferences("armcheck", 2) and getSharedPreferences("material_update_info", 0). It tests resultCode == -1 in onActivityResult. Each of these needs a comment to say what the number means, and the comments become wrong the moment someone edits the number without them. The framework already names these values: Context.MODE_WORLD_WRITEABLE is 2, Context.MODE_PRIVATE is 0, and Activity.RESULT_OK is -1. Using the names keeps the values the same and lets me shorten the comments to the part that still matters. For "armcheck" that is the note about writing the flag before the report is sent. For the result code it is the note that cancelled captures and other request codes are ignored. Whether the "armcheck" mode should stay as it is is a separate question, and I do not settle it here. I only want the existing value spelled out. The same 0-to-MODE_PRIVATE swap belongs in the other classes that open "update_info", "so_info" and "paintpad_info". Where those files do not import android.content.Context yet, they need the import. MainActivity2 probably has it already, but I should confirm that.

The fields primaryView and secondaryView say nothing about their contents. MainPagerAdapter.getItem fills position 0 with a HomeFragment and position 1 with a RecommendVideosFragment, so I name them homeFragment and featuredFragment. The adapter reads and writes these fields directly, so it has to be renamed in the same step or the build breaks. I should also search the project for any other reference to the old names. In onPageSelected, ViewPager passes the selected page index, and the switch already treats it as 0 for home. Calling the parameter "state" mixes it up with onPageScrollStateChanged, so I rename it to position.

There are two casts to remove. The first is (Activity) MainActivity2.this in the call to EditorActivity.showMessageAndReset; the class already extends FragmentActivity, so the cast does nothing. The second is ((MediaClip) mediaDatabase.getClipArray().get(0)).path, which only compiles without the cast if getClipArray returns a list typed to MediaClip. I need to check that signature before I drop the cast and the MediaClip import. If it still returns a raw list, the cast has to stay. The existing comment about get(0) throwing on an empty clip array stays true either way. This cleanup does not touch that edge.

EditorActivity gets the same treatment in this pass. Names such as dragListener, clickListener, emojiFrame and fxLayoutThree point at adapters and layouts whose real jobs are filters, colours, themes and stickers. I rename them to match. Every reference inside that class has to move with them, and I should grep for package-private fields used from helper classes.

Because this is meant to leave behaviour unchanged, the checks are about keeping things the same. The project has to compile. The pager still shows HomeFragment at index 0 and RecommendVideosFragment at index 1, and it reuses the same instance on later getItem calls. The nav bar still follows the selected page. A video capture result is handled only when it comes back as RESULT_OK with REQUEST_VIDEO_CAPTURE. Each preference file is still opened under the same name with the same numeric mode, so stored flags such as "checkflag" and "need_update" keep being read after an upgrade.